The writer list repeats writers as you scroll. Fast scrolling at the bottom can also fire several requests for the next pages at once. If loading more fails, nothing tells the user, and the failed page is skipped from then on.

Each writer should appear once. Only one next-page request should run at a time, and paging should stop once the server has no more results. A failed load should say so briefly and let the same page be fetched again.

Separately, the cached-bitmap helper crashes when reading the cached image fails. It should return nothing instead.

In the scroll listener, reaching the last fully visible item calls `getWriterList()` with `page` incremented whenever `apply_pagination` is true. Nothing clears that flag before the request goes out, so repeated scroll callbacks can start overlapping loads. I'll clear it as soon as a load starts. In `onResponse` I'll set it from `response.isSuccessful() && response.body().response`. The short-circuit means the body isn't read when the call failed. So paging stops when the server reports no more data and resumes after a good page.

The duplicates come from the branch that runs here. The existing comment says `paging` stays 0 in this class, so the `else` path handles every response. That path calls `list.addAll` and then `adapter.add_data` with the same rows. The adapter most likely holds that same `list`, so each row lands twice. I still need to confirm inside `add_data` that it appends to the shared list. I'll drop the direct `addAll` there and leave adding to the adapter. The `paging == 1` branch keeps its `addAll`. I'll also correct the comment so it doesn't describe two appends.

`onFailure` is currently empty. `page` has already advanced, so the next scroll would skip a page. On failure I'll decrement `page`, set `apply_pagination` back to true so a later scroll retries, and show a short toast.

In `getBitmapFromUrl`, an `IOException` from `resource.read()` leaves `imageBytes` null. The code then still reads `imageBytes.length`, which throws. Returning null from the catch matches what the method already does on a cache miss, and I'll update its doc comment to say so.

Tests should cover:
- Several scroll-to-bottom events while a request is pending issue only one call.
- Each writer appears exactly once after two pages.
- A response with `response` false stops further loads.
- A network failure shows the toast and refetches the same page number.
- A throwing cache read yields null.